The pending activity dashboard presenter still passes its request fields under an older vocabulary. The team-lead lookup, the dashboard count, the escalation employee list and the main-dealer lookup take arguments named for week numbers, customer names, user groups and geo levels. The request objects and backend now speak in terms of corporate number, company number, dealer number, area of work, login dealer code and team lead. The presenter's public methods should take parameters named for the fields that are actually sent, so callers supply the right values and the screen shows correct counts and lists.

Right now `getTLLoginDetails`, `getDashboardCount`, `getKECList` and `getMainDealer` each take a list of strings and hand them straight, in the same order, to `TLRequest`, `PendingActivityRequest`, `TLEscalationListRequest` and `DealerRequest`. The presenter does no mapping of its own. Each parameter name is therefore the only sign to a caller of what goes in each slot. Those names (`userGroup`, `geoLevelTwo`, `weekNo`, `custName`, `srType` and the like) describe a model that the request classes probably no longer follow. A caller reading the signature would pass the wrong values into positional slots. Nothing in the types would catch it, because every argument is a String.

The fix is to rename the parameters so they match what each request now carries. For the team-lead call that is corpNo, cmpnNo and dlrNo. The escalation list gets dlrNo, cmpnNo, corpNo and empNo. The dashboard count goes from company and corporate numbers through date range, sales consultant, main dealer, region, dealer, employee, area of work, login dealer code and team lead id. The main-dealer lookup goes from corporate number through main-dealer flag, zone, region and area office numbers, main dealer number, company, employee, area of work and login dealer code. I keep the arities as they are: three, twelve, four and ten. So this is a contract relabelling, not a shape change. The dashboard request still gets an extra trailing empty string, and the existing comment about that stays accurate.

I could have introduced small parameter objects instead of long String lists. That would be sturdier, but it would ripple into the request classes and every caller. Renaming keeps the presenter a thin pass-through and keeps the order tied to the request constructors. I still need to confirm the new order matches each constructor's current order exactly. Getting it wrong would compile fine and send swapped fields. The order of corpNo and cmpnNo differs between methods: cmpnNo comes first in the dashboard count, and corpNo comes first in the TL and dealer calls. That deserves care.

Because the arity and types are unchanged, the callers in the activity or fragment that use this presenter will compile without edits. They must be checked and likely reordered or re-sourced so that they pass corporate, company and dealer numbers rather than the old user-group and geo values. That is the real risk here. It is a silent mismatch, not a build failure.

A test should stub the API collaborators and call each presenter method with distinct sentinel strings. It should then check that the captured request object exposes each value in the field matching its parameter name. For the dashboard count it should also check that the trailing argument is empty. This pins the positional mapping so a future reorder of either side is caught.